The job tests wait for background work in several inconsistent ways: some go through the reader's own support class, some through a bare wait with no description, and some only wait without asserting anything afterwards. The reader test should use the same described waiting helper as the other job tests, so that timeouts read the same everywhere.

In the reader's night-mode test I call `ReaderTestSupport.waitUntil` twice. The first wait is for the settings popup to show with its `R.id.val_3` option. The second is for the web view to load new data after that option is clicked. Both waits go through `ReaderTestSupport.waitUntil`, while the sign-in test already calls an unqualified `waitUntil(description, condition)`. Keeping a reader-specific copy means two helpers that can drift apart in timeout and failure message. So I call the shared `waitUntil` directly and keep the same descriptions and conditions. I still need to check whether this file already has the static import, or whether it has to be added. After that, the `ReaderTestSupport` copy may have no callers left.

The other job tests change in step. The sign-in test's undescribed `Wait.until` for the plan list becomes a described wait followed by an explicit `assertTrue`, and the quotes test gains an assertion on the quote text after its wait. The reader test already asserts on the `NightMode.css` link and the stylesheet contents after waiting, so it needs no new assertion. The identity comparison `!= shownPage` stays as it is. That check is meant to detect a fresh load, not equal content.